When a sound fails to play, for example a broken or unreachable audio source, the app shows nothing. The failure stays inside the player and the UI cannot react. Playback errors need to reach the screens that listen to the sound service, so users get feedback when a sound cannot be played.

BaseSoundService builds an exoPlayer along with an AudioPlayer, a DefaultDataSourceFactory and a ProgressiveMediaSource.Factory in its setup. Nothing is registered on the ExoPlayer for errors, so an ExoPlaybackException during loading or decoding is never passed on. The service already has a notifyListeners mechanism that delivers callbacks such as onPlayingChanged to its listeners. The simplest fix is to route player errors through that same path instead of adding another channel such as EventBus, which the service already registers with but which would mean a new event type and subscribers. I plan to attach a Player.EventListener to exoPlayer in the same setup block and forward onPlayerError to every listener.

For that, the listener interface in BaseService needs an onPlayerError(ExoPlaybackException) method with an empty default, so existing implementers keep compiling. The scene screen, which now imports ExoPlaybackException and Snackbar, probably overrides it to show a message, but I still need to check that. I also need to confirm that notifyListeners runs on the main thread, or posts to it, before anything touches the UI. A test should confirm that a forced player error arrives once at each registered listener.